The rewards button states get their default labels from a separate `RewardsButtonStrings` holder instead of the module's Android string resources. The labels for Gone, AddProducts and UpProducts should come straight from the app's `R.string` entries, so that the IDs are real resources that can be localized and kept in one place.

`ButtonPrimaryActionState` is a sealed class. Each subtype fixes the visibility: Gone uses `View.GONE`, while AddProducts and UpProducts use `View.VISIBLE`. Each subtype also gets a default `stringResId` from `RewardsButtonStrings`. That holder probably copies or stands apart from the generated resource class, which means the label IDs can drift from the real resources. I want the defaults to point at `R.string.gone`, `R.string.addProducts` and `R.string.upProducts`. I'll swap the import for `unnamed.R` and leave the visibility logic and the overridable `stringResId` as they are.

Other files have to change too. The string resources named gone, addProducts and upProducts need to exist in the module's values. Any other users of `RewardsButtonStrings` should be checked and moved over, and the holder can probably be deleted once nothing uses it. A test should confirm that each subtype's default `stringResId` equals the matching `R.string` ID, and that the visibility per subtype is still GONE or VISIBLE as before.